Selling keys at the shop is broken. Trading a yellow, blue or red key shows "金币+[10]", "+[40]" or "+[250]" and uses up the key. The hero's gold never goes up, though. A different stat quietly rises instead. Players lose keys for no visible reward, so the trade needs to credit the gold that the message promises.

In the shop's key-selling handlers, each branch checks `itemCounts[0..2]`, calls `consumeItem`, refreshes the status labels and shows a gold message. The amount, though, is added to `GameUtil.hero.defense`, not `gold`. The wrong field is probably a symptom of hero fields being misassigned across the code. The same effort relabels other call sites. BattleScene's victory reward also wrote gold into `defense` and experience into `gold`, and UpgradeScreen charged the experience price against `gold`. So I point each key branch at `hero.gold`. Compensating elsewhere or renaming the message would only hide the mismatch.

The amounts stay at 10, 40 and 250, matching the messages. The zero-count guard and the key consumption are unchanged. I still need to check that `updateStatusLabels` shows `gold` and not `defense` in the gold slot. Otherwise the fix won't be visible. A test should sell each key type and assert that gold rises by the exact amount, defense is untouched, and the key count drops by one.